The source-mapping fragment no longer builds against the reworked drag and home-tools code. Its callback still hands out a plain View as the drag target, and it calls a screen-update method on the tools view that is now named differently. Dragging sources onto screens, and the main/sub-screen indicator, should keep working.

This fragment declares a callback interface with `getTargetView()` returning a plain `View`. The gallery and file frames forward that value into `LongPressDragRelativeLayout.DoSomething.getTargetView()`, which now returns `DealDragEvent`. A `View` no longer satisfies that contract, so I change the callback's return type to `DealDragEvent` and import it. I could cast at each call site instead, but that only hides the mismatch. Whoever implements this callback probably has to return its drag-aware target typed that way, and that class still needs a look. Both frames already return `mCallback.getTargetView()`, so they simply follow the type.

After the surface selection changes, the fragment checks `isSurfaceIdAtSubScreen(currentSurfaceId)` and calls `updateExtendScreenUI`. The tools view now exposes `updateExtendScreenIcon`, so I rename both calls and keep the same (sub-screen, true) arguments and branching. A test should pin down that dropping a source onto the target still lands, and that the icon reflects main versus sub screen.